In the Music tab, the seek bar is only known to work while a track is playing. If I pause a track and then drag the seek bar, the track should jump to the new spot and stay paused until I press Play. Right now nothing checks that, and the player may start playing again or lose the new position. That would surprise anyone who pauses to pick a spot before listening. There is a related doubt: after skipping to the next track, the bar should follow that track before a drag is trusted.

The current music test covers a drag on the seek bar only while a track plays. It builds a touch sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP at the bar's horizontal middle, inside the padding, and then idles the main looper. It then checks that the position is near DURATION / 2 and that the player is still playing. The paused case never runs. The player's seek handling probably ends a drag by seeking and also starting playback, or by reading its playing state wrongly. I still need to look at the seek bar listener in the activity and make sure it only seeks and leaves the play or pause state alone.

Since I now need the same drag twice, I am pulling the touch sequence into a small static helper that takes the SeekBar. Copying the loop would be the alternative, and one helper keeps the two drags identical. In the flow, the test already presses pause and then resumes near 1500 ms. After that I add a second pause, a drag, a check that the position is within 1000 of DURATION / 2, and a check that isPlaying() is false. Then I press pause once more to resume, so the rest of the flow (next, previous, stop) runs from a playing state as before.

One edge case is the drag after pressing next. The bar is probably refreshed by a periodic updater, so right after the track changes its range or progress may still belong to the old track. I idle the looper for 500 ms before that drag so the bar has followed the new track. The test should pin down two things: a seek while paused lands in the middle and does not start playback, and the existing seek while playing still plays on.